When a login or channel search is cancelled, for example because the screen's scope goes away mid-request, the cancellation is caught like any other failure. Its message ends up in the error state and the busy flag can stay stuck on. Cancellation should propagate cleanly, with no error message shown and the busy indicator always cleared.

In the login function, the broad catch of Exception also catches kotlinx's CancellationException. Coroutine cancellation then writes its message into loginErrorState as though the request had failed, and the coroutine keeps running as if nothing happened. busyState is reset only after the try, so a throw that escapes skips it. That includes a rethrown cancellation, or one thrown during the shake animation's animateTo or delay. The search function has the same catch-all, so cancellation also lands in errorState there.

I'll add a catch for CancellationException ahead of the generic catch in both places and simply rethrow it. I prefer this over checking the exception type inside the existing catch because it keeps the existing handlers unchanged. In login I'll also move busyState.value = false into a finally block, so it is cleared on success, on error and on cancellation alike. A test should cancel the job mid-login and mid-search, then assert that the error states stay unchanged, that busyState is false, and that the job ends as cancelled.